Persisted cookies in PersistentCookieStore never seem to expire properly across app restarts. A cookie sent with a max-age is saved with that relative lifetime, and when the store is reloaded from SharedPreferences the cookie gets the full max-age again, counted from the reload. A cookie meant to last an hour can therefore survive indefinitely if the app is restarted often enough. Reloaded cookies should keep their original absolute expiry: ones whose time has passed should be dropped on load, and the rest should only have their remaining lifetime. Session cookies and behaviour within a single run should stay as they are.

Right now `add` replaces any same-named cookie for the host, keeps the new one if `hasExpired()` is false, and writes the whole list through the static `encode`, which saves `maxAge` as a plain number. `decode` reads it back and calls `setMaxAge` with it. HttpCookie reads max-age as relative to its own creation time, and a decoded cookie is a brand-new object, so every reload restarts the clock. Nothing on disk records when the cookie was received, and that is the real problem.

I'll record an absolute expiry when the cookie is accepted and persist it next to `maxAge`. HttpCookie exposes no creation timestamp and I can't attach fields to it, so I'll keep a side map from cookie to expiry millis. It has to be an `IdentityHashMap`. HttpCookie's `equals`/`hashCode` look at name, domain and path, so an equality-keyed map would mix up a replaced cookie with its replacement, or with cookies on other hosts that compare equal. Keying by identity ties each expiry to the exact object held in the list. Because the map is an instance field, `encode` and `decode` stop being static. During replacement I also need to keep a handle on the old cookie so I can drop its map entry along with it, otherwise stale objects pile up. `removeAll` clears the map too.

The expiry is computed only when `getMaxAge() >= 0`. A negative value means a session cookie, and that case keeps its current behaviour of writing `maxAge` with no absolute time. `now + maxAge * 1000` can overflow for very large max-ages, so I'll clamp to `Long.MAX_VALUE` when `maxAge` exceeds `(Long.MAX_VALUE - now) / 1000`. On load, if `expiresAt` is present I'll compute the seconds remaining. When that is zero or less the cookie is skipped. Otherwise I set it as the new max-age so `hasExpired` and other HttpCookie checks stay correct, and put the cookie back in the map with the original absolute time, so saving it again doesn't push the expiry later. Old entries without `expiresAt` fall back to the old relative behaviour, which keeps existing stored data readable.

One catch: a cookie skipped at decode time still stays in the prefs string until that host is written again. That is acceptable, because it gets filtered again on every load. The other read paths (`get`, `getCookies`, `remove`) still need a look to confirm they don't hand out cookies that bypass this map or drop entries without removing them from it.

Tests should check these cases. A cookie saved with a short max-age and reloaded after its expiry passes is gone. One reloaded before then has a reduced max-age, not the original. Saving twice doesn't extend the expiry. Session cookies still round-trip with max-age -1. A huge max-age doesn't overflow into a past expiry.